Two tests in the SheZhi settings test class check things through UI paths they are not about. After a password change, the test logs back in through the login screen and its set-password fragment, then compares the stored token. That ties the test to the login flow and its fragment singleton. The account-deletion test also requires an exact "账号已注销" toast. I want both tests to check only the outcome of the settings actions themselves, so they stay stable when the login UI or its messages change.

The password-change test drives the settings screen and waits for the activity to finish. It checks for the "密码修改成功" toast. Then it launches LogInActivity, types the mobile number, and clicks through to LogInSetFragment. It waits on the static `LogInSetFragment.insctence.isResumed`, enters "abcd12345", waits for "登录成功", and compares the saved token to `server.state.members[0].token`. Most of this tests the login flow, not the settings feature. It depends on a static fragment instance, a chain of waits, and two synthetic-view imports pulled in just for this. If the login screen breaks, a settings test fails, and that failure points at the wrong place.

The goal is that the server-side member now has the new password. The fake server keeps state in `server.state.members`, so I can assert `members[0].password` equals "abcd12345" right after the success toast. Doing a real login round-trip would be a stronger end-to-end check. But that belongs in a login test, and only if one doesn't already cover it. With this assertion gone, the `LogInSetFragment` import and the `fragment_log_in` and `fragment_log_in_set` synthetic imports become unused, so I drop them. I should check that `SharedPreferenceUtil` and `mobile` are still used elsewhere in the class before touching those imports or locals.

For account deletion, the "账号已注销" toast check is fragile wording. It may also race with the activity switch that `startedMain()` waits for. The real checks are already present: the member is gone from server state and `BaseApplication.isLogIn` is false. So I keep those and drop the toast assertion. The password test keeps its toast assertion, because it is the user-visible confirmation of that action.